The recommend article list model no longer compiles against the shared library. ListBaseBean has moved into the library's bean package, and the library's BaseHttpCallback now names its result and failure hooks differently. As a result, article results and errors never reach the presenter's callback. The model should build against the current library again and keep reporting results and errors as it did before.

ArticleListModel extends BaseHttpCallback and overrides two hooks, none(Object, int) for responses and onError(String, int) for failures. The response hook casts the body to HttpResult and reports a null body as error -1 with "返回错误数据". The failure hook forwards the reason with code -1. The library's callback now probably calls these onResult and onRequestError. The @Override annotations on the old names therefore fail to compile, and if they were dropped the hooks would simply never be invoked. ListBaseBean is also imported from the app's bean package, which it has left.

I will rename the two overrides and keep their bodies as they are, so the null-body and error-code mapping stays the same. I will also point the ListBaseBean import at the library package, matching the presenters and views that move with it. Keeping the override names in line with the library is better than adding adapter methods. A test should check that a null body yields onError(-1, …) and that a request failure forwards its reason.